The table column metadata lookup in the loader opens a prepared statement and a result set and never closes them. When many tables are loaded, or an error is thrown partway through, these JDBC resources leak and can exhaust database cursors or connections. They should always be released once the lookup finishes, whether it succeeds or fails, and the original error should still reach the caller.

Right now getTableColumnData declares its PreparedStatement and ResultSet inside the try block and runs a "SELECT * FROM <table> WHERE 1 > 2" query just to read ResultSetMetaData. Nothing closes either object. On the success path they are abandoned until garbage collection. On the failure path the catch logs the SQLException and rethrows it, and the handles are leaked too. Because the method probably runs once per table, open cursors can pile up on the connection.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. In that finally I close the result set first and then the statement, each with a null check, since preparation or execution may fail before they are assigned. Each close gets its own try/catch that logs instead of rethrowing. That way a failing rs.close() doesn't skip lobjPS.close(), and it can't mask the exception already being rethrown. Try-with-resources would be neater, but the surrounding code style, with raw ArrayList, may target an older Java level, so an explicit finally is the safer choice. A test should check that both objects are closed after a normal call and after a query failure, and that the original SQLException still propagates.